The weather refresh tasks keep two values on the weather fragment that are named as if they were times in milliseconds: one for the last location attempt and one for the last background fetch. They are not times. Each timer tick adds one to them, and a fetch thread uses the values only to check that it is still the newest fetch before it applies its result. The names invite someone to compare them with the clock or work out elapsed time from them. Some boolean parameters passed along the same path are also named unclearly. The names should say what these values mean, and the behaviour must stay exactly the same.

In `run()`, this task adds one to the value behind `getLastLocateMillis`/`setLastLocateMillis` and keeps a local copy named `locateMillis`. If the task is loading and `pollCount` (read before it is incremented) is below 4, it also adds one to the value behind `getLastBgMillis` and keeps a copy named `bgMillis`. Both copies go to `WeatherLocationFetcher`. In `applyWeather`, that fetcher returns early unless both stored values still equal its copies, so a result from a superseded tick is dropped. Three paths set the locate value back to 0L: no city to fetch, the retry limit, and no network.

The code never treats these values as durations or instants. It only adds one, resets the locate value to 0L and tests for equality. So they are generation counters, and the `Millis` suffix misleads the reader. The same loose naming shows up in the flags. `WeatherCityRefreshTask` has a `force` flag whose doc comment says it is passed unchanged to the UI. The fetcher's `fromNetwork` parameter is passed straight into `WeatherTool.loadWeather`. The new name, `isLocation`, probably reflects what that flag really selects, but I should confirm it against `loadWeather` before settling on it.

I could make the names true by storing real `System.currentTimeMillis()` values. I won't, because that changes behaviour. Two ticks or fetches can fall in the same millisecond, which would break the "only the newest may match" equality test. The comments in these tasks already describe the values as counters that invalidate earlier fetches, so renaming keeps that meaning intact. I am renaming the values to a locate counter and a background counter, and the local copies to `locateSnapshot` and `bgSnapshot`. That makes the check read as "my snapshot still equals the counter."

The accessors are static get/set pairs on `WeatherFramentActivity`. I need to rename them and their backing fields there. Every caller has to move in the same step: `WeatherRefreshTask`, `WeatherCityRefreshTask`, this task, and the three fetchers, including the `WeatherCityRefreshTask` network-error branch that compares the counter with its snapshot. A project-wide search for the old accessor names should come up empty afterwards. The reset paths need particular care, because one that still wrote the old name would leave the counter out of step. The retry bounds stay as they are: `pollCount < 4` here and `< 3` in the city task. I am not touching those or the reset order.

Tests should fix the behaviour the rename must preserve. Each tick should raise the locate counter by exactly one. A fetch whose locate snapshot or background snapshot no longer matches should apply nothing. A fetch that still matches should apply its weather and reset polling. Each failure path should leave loading false, the poll count at 0 and the locate counter at 0.